The download service reads its saved state with a bare numeric mode for the preferences file. It also stores the stored "fileSpace" value in a variable called startPosition, which the value's own key doesn't support. Readers have to guess what both mean. The code should say plainly which preference mode it uses and what the value is, with download behaviour left as it is.

Right now the service opens the "config" preferences with getSharedPreferences("config", 0). It reads the long stored under "fileSpace" into a local named startPosition and passes that to the DownloadTask constructor next to the temp file, info, save file and videoPath. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does mean importing android.content.Context, which the service isn't importing yet. The local name startPosition suggests a resume offset, but the key says "fileSpace". I'll rename the local to match the key and keep the same value in the same argument slot.

Whether DownloadTask really uses that argument as a byte offset or as a size is something I still need to check before leaning on either meaning. This edit doesn't touch it. Nothing needs a new test: a missing key still defaults to 0, and the download should start exactly as it does now.